Hash code methods across the UI spec and state classes fold their fields through a scattered set of near-identical helpers. In this card specs class, the card shape goes through its own shape-specific one. I want these folding steps consolidated onto one shared helper, so hashing is consistent and easier to maintain.

In the hashCode of PairWithSlotsCardUiSpecs, each field is folded into hashResult with multiplier 31. Padding and colour go through HashCodeUtils, and spaceBtwSlots and the other spacings go through MiscUtils.hashCodeWithMultiplier. The card shape alone goes through ShapeHashUtils.hashWithMultiplier. That is one more one-off helper among several doing the same fold: HashUtils2, CommonUtils3, ComposeUtils, AppConfig2. I am routing cardShape through MiscUtils.hashCodeWithMultiplier like its neighbours. I am not adding yet another shape-specific variant. I leave the padding and colour calls in this class as they are.

The fold order and the multiplier stay the same, so the set of fields hashed still matches what equals compares. Whether the resulting value is numerically identical depends on what ShapeHashUtils did internally, which still needs a look. It should at least stay consistent with equals. The same substitution is going into the sibling classes. A test should check that equal instances produce equal hash codes, and that changing cardShape alone generally changes the hash.